MainActivityTest keeps its own private helper for finding the fragment currently in the main frame. Other tests probably need the same lookup, and copies would drift apart. The test should use one shared version from the common test support code and behave exactly as before.

Right now MainActivityTest defines a private static shown(MainActivity) that asks the activity's support fragment manager for the fragment at R.id.frame. The navigation test uses it inside waitFor to check that clicking linRadio brings up a new RadioNestedFragment instance, different from the one shown before. TestSupport already provides texts and waitFor, so the fragment lookup belongs there too instead of living as a one-off in this class.

I'll remove the private method and add a static import of TestSupport.shown. The call sites stay the same, so the test body does not change. This only works if TestSupport.shown exists with a matching signature, accepting a MainActivity or something more general, and returns the fragment from R.id.frame in the same way. I still need to check that before relying on it. The Fragment import in this file may no longer be needed after the removal, so that needs a look too. No new assertions are required: the existing waitFor check on RadioNestedFragment, with the instance compared against before, should pass exactly as it does now.